The publish-topic screen's fragment uses single-letter method names (d, a, b, c) for its lifecycle overrides and for the fragment, dialog-builder and string helpers it calls. These names do not match the fragment, AlertDialog.Builder and ButterKnife APIs the project now builds against, nor the current image and dialog helpers. As a result the screen does not build, or its callbacks never run. The fragment should hook into the real lifecycle and APIs under their proper names so that the screen works as it does today: category selection, image picking, validation, upload and the publish dialogs.

The fragment's overrides are named d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(int, int, Intent). They are meant to be onCreate, onCreateView, onViewCreated and onActivityResult. It also calls b() for the arguments, c() for the host activity, d() for resources and a(int) for a string. These names carry @Override, but against the current Fragment base they override nothing. So the compiler rejects them, or, if some base still declares them, the framework never calls them. In that case category is never read, the views are never injected, and picked images never come back. I am not sure why the names look like this. What matters is that they must become the real framework names.

The same problem runs through the other calls. ButterKnife.a should be inject. The dialog chain a/b/a/b/c on AlertDialog.Builder maps to setTitle, setMessage, setPositiveButton, setNegativeButton and show. StringUtils.a on the topic name and remark is the empty check, isEmpty. The project helpers have also settled on new names: ImageUtil.compressImageFile with getCapturePath, and the BaseFragment wait dialog as showProgressDialog and dismissDialog. StoryEditFragment, TeamEditFragment and the QQ group editor are moving to the same names, so I should follow them here rather than keep old aliases alive. I still need to confirm that those helpers exist with exactly these signatures before building.

I could leave a thin shim in BaseFragment that forwards the short names to the real ones. That would keep two vocabularies in play and hide wrong overrides behind @Override again. A straight rename is smaller, clearer, and matches the sibling fragments.

Behaviour has to stay exactly the same, so I keep every condition as it is. The arguments are read only when the bundle is non-null. The field selector appears only for category 4 or 5, and only then is categoryNames loaded from publish_categories. onActivityResult still returns early on anything other than RESULT_OK, before data is touched, because data can be null on cancel. Request 61441 still ignores the intent and compresses the fixed capture path. Request 61442 still uses managedQuery and reads only the first row's DATA column. The title limit stays at 20 and the remark limit at 500, with the same toasts. The upload runs first and addTopic runs in its own handler. The progress dialog covers only the upload request. In the success dialog, "继续发布" resets the form and "不了" finishes the activity. The pinned-publish confirmation still calls publish(1) only on the positive button, and its cancel button still does nothing.

Every getActivity() call inside the nested handlers and dialog listeners goes through PublishTopicFragment.this. I keep that qualification so the calls resolve to the fragment and not the anonymous handler. pickCategory builds its title with getString(R.string.select_field) and must keep using request code 1, since the result case depends on it.

A test should check the following. Launching the fragment with category 4 shows the field selector, and another category hides it. A cancelled activity result with null data does not crash. A camera result puts the compressed capture image into the selected grid position. An empty topic name, or one longer than 20 characters, blocks publishing and focuses that field, and the remark behaves the same with its 500 limit. The pinned button shows the confirmation dialog and publishes only when the user confirms. After a successful publish, the positive choice clears the form and the negative one closes the activity.